Several test classes that open the main screen before exercising the "me" tab or the publish pages each carry their own copy of the same setup. That setup feeds the tenders tab its province list and tender list from the start-data JSON files, and it grants the same set of runtime permissions. The copies have already started to drift, for example in how they name the charset. The tests should share one definition of this startup setup, so a change to it is made once and every test sees it.

In MeTest, openMe loops over "app/biao/get_city" and "app/biao/zhao_list". It answers each one with the matching file under src/test/start-data, read as UTF-8. It then grants READ/WRITE_EXTERNAL_STORAGE, CAMERA, both location permissions and CALL_PHONE through the Robolectric shadow application. MainTest already has the same logic: answerTenders(AppTest), grant(String...) and the PERMISSIONS array, whose list matches what MeTest grants by hand. Those members are package-private, though, and MeTest sits in a different package, so it can't reach them. That is probably why the copy exists in the first place. PublishTest holds the same copy, and MyRecordsTest holds the tenders half of it without the permission grant.

I'm making those three members of MainTest public and having openMe call MainTest.answerTenders(this) and MainTest.grant(MainTest.PERMISSIONS). I'm keeping the old order, tenders first and then permissions, and launching MainActivity afterwards. I chose this over moving the helpers into AppTest to keep the change small, since MainTest is already where the helpers live. Afterwards the Manifest and java.nio imports in MeTest are unused and come out. RuntimeEnvironment stays, because the loop that drains started activities still uses it. The PublishTest copy gets the same swap, and the MyRecordsTest copy gets the MainTest.answerTenders(this) swap. No new test is needed: the existing MeTest cases should pass unchanged, which shows the shared setup behaves the same as the old inline code.